The test table domains are prefixed with opaque labels like "J13", "J14" and "J16". These say nothing about which test created a table. When a shared database server holds leftover tables, nobody can tell what they belong to. The prefixes should instead name the test's purpose, such as query, foreign or plugin.

tableDomain in SQLQueryStringBuilderTest takes a string, appends an underscore, and then appends the low bits of System.nanoTime() in uppercase hex. This gives each run its own domain on a shared server. The callers pass tags like "J13" from this test, "J14" from ForeignSQLStringBuilderTest and "J16" from DatabasePluginsTest. Those tags mean nothing to someone scanning a database. I will rename the parameter from job to prefix so the name says what it is. Each caller gets a readable word instead: QUERY, FOREIGN and PLUGIN.

I am keeping the suffix logic as it is. The uniqueness comes from that suffix, not from the prefix, so changing only the labels leaves isolation unaffected. The callers that add "_VALUES" or "_SALES" keep doing so. A caller I haven't updated could still pass an old tag, so I should probably grep for other tableDomain uses. Any table-name length limits on the servers with the longer prefixes also still need a look.